The height ruler draws and posts wrong values. Stepping past the configured minimum or maximum still draws and reports one value beyond the bound, and only zero is enforced. Its tick labels are shifted away from multiples of five: at a height of 168 the first labels should read 170, 165, 160. The ruler image also comes out stretched. The ruler should stay within its bounds, label its major ticks correctly and draw the image at its true proportions.

In the step handling of `StaffHeightView`, the decrement branch only clamps at 0 and the increment branch does not clamp at all. The comment says `onTouchEvent` applies `minValue`/`maxValue` on the next move, so one out-of-range value gets drawn and sent to the handler first. I could tighten `onTouchEvent` instead, but that still leaves the gap between the step and the next move. So I'll clamp both directions right where `result` is computed, against `minValue` and `maxValue`. Then a value past the bounds is never produced in the first place.

The label loop builds the middle label as `result + mod*interval`. `mod` is probably the distance of `result` above the previous five-tick mark, so adding it moves the labels further off the grid. Subtracting it lands them on multiples of five. The later labels step down by `5*interval`, so they follow automatically. The source rect sets `bottom` to `bh` while `top` is `bx`. That gives a source height of `bh - bx` instead of `bh`, so the image is scaled when it is copied into `dst`. Using `bx + bh` fixes that. A test should render with a captured canvas at 168 and pin the first labels as 170.0, 165.0, 160.0. It should also check that the src and dst rects passed to `drawBitmap` have equal heights.